The service helper class is called ServiceHelper2, but everything around it speaks of "V2". Its own injected logger name, the log-site strings in ServiceConnectionImpl and the ExecutableWait* classes, and its sibling types (ExecutableWaitV2, IPlaySetupServiceV2, PaiStorageV2) all use the V2 form. The mismatch makes the class hard to find by name and confusing to read next to its logs. The class should be called ServiceHelperV2 everywhere it is declared or referenced, with no change in behaviour.

Today the class is declared as ServiceHelper2<ServiceTypeT>, yet its LOGGER is created with the injected class name ending in ServiceHelperV2. ServiceConnectionImpl and the ExecutableWaitProgressV2 and ExecutableWaitProgressCancelV2 classes log under sites like ServiceHelperV2$ServiceConnectionImpl. So the logs already call it ServiceHelperV2 and only the Java identifier differs. I will rename the type to match the logs. Changing the log strings to match the identifier would be the wrong way round, because the log sites would then stop matching their current form for anyone searching logs.

This is a pure rename with no behaviour change. The class moves to the new name together with its constructor. Every reference follows it: the generated worker factory (PaiAppsInstallWorker_Factory), with its import, its provider field, create(), and newInstance(); the ServiceHelperProvider entry point and its implementation in SetupEntryPointsComponent, including earlyUpdateServiceHelper; the ExecutableWait* constructors; the raw cast in MultiTaskCallable case 17; EarlyUpdatePerformSurfacer; and ServiceConnectionImpl. The raw-type uses in MultiTaskCallable and ServiceConnectionImpl need the same treatment as the generic ones. The factory is probably produced by the annotation processor, so I also need to check that the worker's own constructor parameter type is renamed. Otherwise the factory's newInstance would no longer type-check against it. The remaining references in files I have not opened yet still need a search.

A compile of the whole module is the main check. No ServiceHelper2 reference may survive in an import, a generic argument or a cast. The injected logger name and the log-site strings keep their current values, and a test or grep can pin that down.